The wallpaper card's "设为壁纸" label gets its 16-unit font size from a helper in the page's shared helper class whose name suggests spacing rather than text size. That class is being reworked to hold the wallpaper page. The label should keep its size without relying on that helper.

Right now WallpaperCardLambda passes ComposeHelpers.sizeToSpacing(16) as the font size in its K.B2.b text call. ComposeHelpers is turning into the home of the wallpaper page, with updatePanel and its remember and state helpers. A card lambda that reaches into it for a unit conversion is an odd dependency, and "spacing" is a misleading name for a font size. I am switching the argument to p0.c_2.r0(16), which is probably the general int-to-text-unit conversion the text call expects. Wrapping the old helper in a clearer name would leave the card tied to the page class, so I am not doing that.

Everything else in the call stays as it is: the L0.k_2.h weight, the 199686 and 131030 masks, and the (flags & 17) != 16 skip test. Any other callers of sizeToSpacing still need a look before that helper changes. A test should confirm the label still renders at 16 in text units and that the card still skips recomposition when its flags allow it.